In the new-user task list dialog, tapping the "live" task checks push permissions and, once granted, should open the live room. If the dialog closes or detaches while the permission check is still pending, the live room may not open. Starting a live stream should work reliably from this task.

Right now the "live" branch passes `activity` to `RoomController.checkPushPermissions` and reads `activity` again inside the callback before calling `startLiveRoom`. In a fragment, `activity` is a getter that returns the current host and can become null once the fragment is detached. Other branches in this click handler probably dismiss the dialog. Since the permission callback likely runs later, after a system prompt, the second read can return null or a different host, so `startLiveRoom` gets nothing useful. The "to_live" branch calls `startLiveRoom(activity)` right away, so it is not affected in the same way.

My fix is to read `activity` once into a local, `hostActivity`, and pass that same reference to both calls. That keeps the permission check and the start call on the host that was current at tap time. I am not adding null guards or changing `checkPushPermissions`. A test should dismiss or detach the dialog before the permission result arrives, then assert that `startLiveRoom` still receives the original activity.